The home-folder switcher test reads its row labels by asking the list adapter to build each row view on its own, apart from the popup. It never checks what the popup actually shows. The test should assert on the rows as laid out in the popup, so that it catches real display problems.

Right now, after the popup opens and the main looper goes idle, the test loops over `rows.getAdapter().getCount()`. For each index it calls `getView(row, null, rows)` and gathers the text through `StartTest.Start.texts`. That builds fresh views for every adapter item, whether or not the `ListView` inside `page.multiHomePopup` ever laid them out. The old comment says why: the popup's placeholder layout lays out only the first row, so the test had to go around it. Going around it also means the test can't see a layout that drops rows.

I'll pass the `ListView` itself to `StartTest.Start.texts`, which probably walks the child views and collects their text. The test will then assert on what the popup really lays out. The expected list stays "Lakeside" then "Hillside", in that order. If the list lays out only one row, the assertion now fails instead of passing quietly. I still need to check that `texts` recurses into a `ListView`'s children, and that the popup now lays out both rows in Robolectric.